The SDK keeps a reference to the most recent login plug-in and the most recent pay plug-in after each call has started. Nothing in the SDK reads these references again, so they only keep an old login or payment attempt in memory until the next one replaces it. The SDK should stop holding them, while login, bind and pay results reach callers exactly as they do today.

Today, when a login or bind finds a strategy, `LilithSDK` stores it in `mLoginStrategy` before calling `preLogin`. Both pay paths store the chosen strategy in `mPayStrategy` before calling `pay`: the direct channel path and the path that runs inside the dialog's positive button. The comment says the login field exists "so that its observers outlive the call", but within this class neither field is ever read, only overwritten. In practice each field just keeps the last strategy alive, along with whatever it refers to, probably an activity or context. That holds until another login or pay replaces it. I plan to delete both fields and the assignments to them, so each strategy lives only as long as something else needs it.

The real risk is that the comment describes something that really happens. If a strategy registers listeners that hold it only weakly, dropping this strong reference could let it be collected before its result arrives. I still need to check how the strategies and `Observables` keep their callbacks. I also need to search the rest of the project for any other reader of these two fields. The `mShareStrategies` map stays as it is, because its comment gives a different reason: one share strategy per login type is reused. A test should run a login and a pay, force garbage collection before the result comes back, and check that `CMD_LOGIN` or `CMD_PAY` is still delivered.